Menu tests can only check state such as flags, stage names and dialog text. They cannot check what the player actually sees, for example whether a settings checkbox icon shows on or off. The test host can render the screen, but only straight into a PNG file. Tests need that same rendered image in memory so they can compare regions of the screen against game bitmaps.

Right now `shot(String file)` in `Host` does two jobs in one method. It builds an ARGB_8888 bitmap the size of the decor view, draws the decor and the other views into it, compresses it to PNG in the file, and logs a "shot:" event with the dimensions. The capture is what I need, but it is locked inside the file-writing path. Rendering to a temporary PNG and decoding it again would be roundabout and would leave files behind. Duplicating the drawing code in tests would drift out of step with `shot`.

So I will move the rendering into a public `screen()` that returns the bitmap in device pixels, and have `shot` call it, then write the file and log as it does now. The file output, the event text and the IOException wrapping stay the same. `screen()` logs no event, so tests can call it without adding noise. Callers have to scale layout coordinates by the bitmap width over `Host.LAYOUT_W`. The settings and HD tests should pin down that icons read as on or off, including after a restart into HD.